Screens that show a token next to its chain currently have no shared way to draw a small token badge. I want a round badge in the chain's colour with a short symbol label, matching the existing chain bubble's look and scaling. That way token rows look consistent and nobody hand-rolls circles per screen.

This file already has ChainBubble, a circle tinted with the chain's colour, and a chain-selection pill. There is nothing for showing a token on a chain. I'll add a sibling composable that takes a ChainId and a symbol string. It clips a Box to CircleShape and fills it with chain.color. The label is white, semibold text centred inside. The size parameter defaults to 28 and is in dp, and the font size is 0.36 of it in sp, so the label scales with the bubble.

I'm building a separate composable instead of adding an optional text slot to ChainBubble. That keeps ChainBubble's callers untouched and keeps the token meaning explicit. Long symbols get cut with take(3) so the text fits in the circle. Shorter or empty symbols just show whatever is there. There is no uppercasing, so the case comes through as given. A test should check that the rendered text is the first three characters and that the background uses the chain's colour.